In CharTokenizerModel, the private helper that keeps maxDelimChar in step with the delimiter is named in snake_case. That breaks Kotlin naming conventions and sticks out next to the rest of the class. It should be renamed to standard camelCase, with no change in behaviour.

At present the class has a private function, set_max_delim_char, that assigns delimiter to maxDelimChar. Its comment says maxDelimChar must always equal delimiter. It is called from the init block, and again in the method that sets delimsChanged = true and then returns nextToken(), so it runs whenever the delimiter changes. The only problem is the name. Snake_case goes against Kotlin conventions and probably trips lint or style checks.

I'll rename it to setMaxDelimChar and update both call sites. The function is private, so nothing outside this class can depend on the old name and no other file needs to change. I'm leaving the body, the comment and the call order exactly as they are. In particular, delimsChanged is still set before the reset, and nextToken() is still called after it. Existing tokenizer tests are enough to cover this. They should still pass after the rename, and no new test is needed.